The test assertions that count rows for a given session or id build their SQL by gluing the value into the query string. This is fragile and inconsistent. Tests should pass such values as bound parameters to the row-count helper, so the checks stay readable and independent of value formatting.

In SchemaLogApiTest, the check for the second hit of a visit counts FEEDBACK.HIT_FACTS rows by appending `session` onto "WHERE SESSION_ID = ". WebMartDb.count takes only a Connection and a finished SQL string and runs it through a plain Statement. So every caller has to turn its value into SQL text. That relies on the value's toString, and it breaks as soon as a value needs quoting. DBTokenLocatorTest does the same thing with `id`, `abc` and `empty`.

I'm changing count to accept varargs parameters. It will prepare the statement and bind each one with setObject. Calls that pass no parameters keep compiling and behave as before, so the constant queries need no edits. Here I only swap the concatenation for a `?` and pass `session` as the argument. The expected count of 2 stays the same, as do the surrounding SESSIONID and RESOURCES assertions and the TIMESTAMP literal. The test should still pin exactly two facts for that session.